The sight editor's tests cover creating, renaming, listing and opening sights, plus rejecting a two-letter title. Nothing covers what happens to a camera photo the owner takes for a new sight. Saving it asks where to put it, and choosing the internal storage should write the image to the sights folder. The photo's delete button should then remove that file. A regression in either step, such as a stuck "Where save" dialog or a file that stays behind, would go unnoticed. A test should exercise the whole path: take, save internally, delete.

The existing SightEditorTest drives the app through Play scripts: taps by label or coordinate, typing, waits and answers. It sets the launcher's ssGameModeOwned field to 1 so the editor treats the user as an owner. I can reuse that setup, starting from SightsModeTest.menu(). I walk the creation wizard up to the photo step: title "Abc Hill", country Ukraine, category Mountain. Then I open the photo source, accept the permission prompt with "answer ok" and take a camera photo. Robolectric can't really shoot, so "+" probably confirms whatever the fake camera yields. I still need to check that.

After Save, a storage chooser appears. Its last button, T, is the internal storage. I pick it to avoid the SD-card path. That path would bring up "Select sd root to write", which needs document-tree grants that the test can't supply. I assert that neither "Where save" nor that SD prompt is still on screen, so a dialog that stays open or loops fails clearly. The file check goes through Gdx.files.local on "GeoAssets/sights/abc hill.jpg". The lowercased name follows from the title, which I infer from how names are derived, so that derivation still needs a look. This needs the Gdx import. The photo's delete button and its confirming "-" have no reliable labels, so I tap them by coordinate, 890 797 and then 144 1033, at the xxhdpi config the class already uses.

The test pins down three things: no save dialog stays open, the file exists after an internal save, and it no longer exists after deletion. No production code changes with this. I also extend the class comment to describe the new scenario.